The channels screen's search box finds its text field through an unclearly named resource class, `g.f_2`, and colors it through an equally unclear helper, `H.b_2.a`. Both are hard to read and easy to break. The search field lookup and its hint and text colors should go through the standard AndroidX APIs. Behavior should stay the same: the same view is styled with light-white hint text and white text.

In `onCreateOptionsMenu`, `ChannelsActivity` inflates the menu and gets the `SearchView` from the search item. It then looks up the inner `SearchAutoComplete` using `f_2.search_src_text` from the `g` package and sets its hint and text colors with `H.b_2.a(this, ...)`. Judging by the name, that field is probably the AppCompat `search_src_text` id, and `b_2.a` looks like a color resolver. But the names say nothing, and they tie the activity to classes that are unclear and could move. I'll import `androidx.appcompat.R` and use `R.id.search_src_text`. For colors I'll call `androidx.core.content.ContextCompat.getColor` with the same `ColorResources.light_white` and `ColorResources.white` values. Importing AppCompat's `R` as plain `R` could clash with an app `R` if the file ever needs one, so that import needs a check. For now the activity goes through `*Resources` classes, so the plain import is probably fine.

`ChannelsTest` also looks the field up through `g.f_2.search_src_text`, so it has to move to `androidx.appcompat.R.id.search_src_text`. The test should keep proving the real lookup works. It opens search, types "TW", expects the "Two" card, and expects "Four" to be hidden. If the id were wrong, the cast would fail or `findViewById` would return null, and the test would catch it.